Overlay starts are only written to the local analytics debug log, so the analytics server never learns that a reader started a button, audio, video, image sequence, multistate or web overlay. We need each start reported to the server, including which kind of overlay it was and whether it was auto-started, so overlay engagement can be measured.

Right now OverlayTracker holds only the Overlay and, when own tracking is enabled, logs "Overlay %s started" through DpsLog under the ANALYTICS category. Nothing reaches the server. I want it to call the TrackerService instead, which is probably what other analytics already go through. I'll inject the service from the application graph, the same way the overlay views inject themselves. The server event should carry the overlay type. I could try to derive the type from the Overlay subclass, but each view already knows what it is, so the simplest option is to pass an OverlayType into the constructor. The setOwnTrackingEnabled switch stays as it is, so a hyperlink button is not counted twice.

Every view that creates a tracker has to change: ButtonOverlayView passes BUTTON, and the audio, image sequence, multistate, video and web views pass their own types. For the web view I'm also making onInView load content only when the overlay is set to auto-start, and I'm updating its doc comment to match. I still need to check that trackOverlayStart exists on TrackerService with this signature. A test should show that a start calls trackOverlayStart with the id, type and autoStart flag, and that nothing is sent when own tracking is off.